The video call screens never show up in the app's shared record of open activities. Code that asks which screens are open, such as the top one, or that closes everything, cannot see or reach a running call. Every video call activity should register itself while it is alive.

Right now BaseVideoActivity sets up on create by copying the ring asset and restoring VideoCallManager marks, then waits for the first layout. Its onDestroy runs onCleanup and dismisses destroyDialog. Nothing in it tells SimpleActivityStack that it exists, so every subclass stays invisible to that stack. That includes the new CallInviteLauncher and probably VideoChatActivity. The base class is the right place to hook this in. Registering once there covers every call screen, and no subclass has to remember to do it.

I will push `this` in the create path, right after restoreMarks and before the layout listener goes on. I will remove it in onDestroy just after onCleanup, so the entry goes away even when the dialog handling follows. I assume removing an activity the stack never held is harmless, and I will check that. A test should start a call screen, confirm the stack contains it, then destroy the screen and confirm it is gone.